The modify-location screen, and other activities that host a fragment, go through unclear helpers for layouts and view ids (LayoutResources, ViewIds) and through cryptically named fragment transaction calls (p/r/j). They should use the app's standard resources and ordinary fragment transactions, so the code is readable and consistent across screens.

ModifyLocationActivity sets its content from LayoutResources.activity_fragment_container. It then places AddLocationFragment into ViewIds.fragment_container through a chain of p(), r() and j() on supportFragmentManager. Those names say nothing about what they do. The reader has to infer that this means begin, replace and commit. Sibling activities import the same kind of holders from several different packages (resources, app.epoxy.models, ui), which suggests the indirection isn't shared in any reliable way. I want every host activity to reference the generated R class directly, with R.layout.activity_fragment_container and R.id.fragment_container, and to spell out beginTransaction().replace(...).commit().

I'll swap the imports for com.obvedex.projects.R and keep the behaviour the same. The savedInstanceState guard stays, so a restore doesn't stack a duplicate fragment. The missing-params exception stays unchanged. AccountActivity, LocationsActivity, ProjectLocationDetailsActivity and SuggestedTimeEntriesActivity need the same treatment. The camelCase names there, such as activitySuggestedTimeEntries and fragmentContainer, have to map to their snake_case resource names. A test should check that the activity, once launched with params, shows AddLocationFragment in fragment_container. After recreation there should still be exactly one instance.